On the promotion order confirmation screen, the promoter's shop title never appears, even when the buyer is a promoter. The screen should find out whether the current user is a promoter when it opens, so that a promoter sees the shop title as intended.

TuiGuangConfirmOrderActivity wires up loading UI for storeViewModel, orderViewModel and userViewModel during setup, but it never requests the promoter record for the logged-in user. Whether the shop title is shown depends on that record, so it stays in its default state. The likely cause is that the record is fetched on other screens but not here. The simplest fix is to call userViewModel.getTgUserInfo with AppCache.userId right after the loading hooks are attached. That way the request's loading state already goes through the existing UI change handling, and I avoid adding a new request path or a separate view model.

I still need to check that an observer for the tg user info result exists in this activity and actually toggles the shop title. If it doesn't, that observer has to be added too. I also want to confirm what getTgUserInfo does when AppCache.userId is empty, for example when the user isn't logged in, and that a non-promoter response hides the title instead of failing. A test should show that the title appears for a promoter account and stays hidden for a regular buyer.